The dictation result screen shows the wrong accuracy score when a session has both words and sentences. The weighting is swapped, so 3 of 4 words and 1 of 2 sentences shows 87.5 instead of 62.5. An empty session produces an invalid value. Scores should match the intended weighting.

The accuracy figure combines dictation words and sentences, with each sentence meant to count double. The denominator does that: vos.size + writeVOs.size * 2. The numerator gets it backwards, though. It doubles rightNum, which counts words, and adds correctCount, which counts sentences, once. So words can push the score up to twice their real share, and a perfect word run can exceed 100. The existing comment even works the example with the wrong weights, giving 87.5. Also, when both lists are empty the float division is 0/0, so NaN goes to accuracyProgress.setProgress.

I'll swap the weights so the numerator is rightNum + correctCount * 2, which matches the denominator. I'll fix the comment to give 62.5 and store the denominator in its own value. When the denominator is zero, I'll show 0 rather than NaN. A test should check the 62.5 example, an all-correct mixed session at exactly 100, and an empty session at 0.